The data filter code decides between a position and a standard position by comparing the position type field against the bare strings "1" and "0". This happens in two places: where the job id is resolved, and where the job level, grade and job map is built. The magic strings make the intent hard to read. They can also drift from the project's shared definition of position types. I want these checks to use the project's canonical position type values, so that the meaning is explicit and stays consistent with the rest of the codebase. Behavior must not change.

Right now two methods in DataFilterService read the position type through fieldNameInfo. They convert it with String.valueOf and branch on HRStringUtils.equals against the literals "1" and "0". The "1" branch reads the position field and calls the position-based services, getHrIpositionSingle and queryJobLevelAndJobGradeByPositionIds. The "0" branch reads the standard position field and calls getStandardIpositionSingle and queryJobLevelAndJobGradeByStdPositionIds. A comment near the second method notes that any other type yields an empty map.

The problem is readability and consistency, not a runtime bug. The literals repeat what an existing enum, PositionTypeEnum, presumably already encodes. POSITIONTYPE_POSITION and POSITIONTYPE_STDPOSITION look like the matching constants. If I compare against their getValue() results, the code says what it means, and it follows the enum if the codes are ever redefined. Before I swap them in, I still need to confirm that getValue() returns a String and that the values are exactly "1" and "0". Otherwise the branches would silently change meaning, and the equals call would need adjusting.

I'm keeping HRStringUtils.equals and the String.valueOf conversion as they are, and leaving the branch bodies untouched, so the change stays minimal. Parsing the type into the enum first would be an alternative, but it adds a failure path for unexpected values such as "null" from String.valueOf. Comparing strings preserves today's fall-through: a null or unknown type still matches neither branch, so the job id path falls through as before and the level/grade path returns the empty map. I also need to check that PositionTypeEnum is imported in this file.

A test should pin down four things. A type value equal to the position enum value routes to the position services. The standard position value routes to the standard services. An unrecognised or null type leaves positionLevelGradeMap empty. The job id method keeps its existing result for that same unrecognised or null case.